The generated JSON adapters for project and feature models, including the one for VideoProjectMeta, are written against a set of loosely named local helper classes: a registry, an options type, null and missing-property helpers, and a string builder. They are not written against the Moshi library the app already relies on. So they cannot plug into the real Moshi instance, and their reader and writer methods do not declare the IOException that Moshi's API throws. The adapter for VideoProjectMeta should build and run against Moshi directly. Its JSON format, field handling and error behaviour must stay exactly as they are.

Right now VideoProjectMetaJsonAdapter extends a JsonAdapter from the unnamed package. Its constructor takes a JsonAdapterRegistry and calls adapterFor with Annotations.EMPTY for each of the five properties. It selects names through a JsonReaderOptions built from "source", "durationMs", "trim", "crop" and "faces". It throws through JsonAdapters.unexpectedNull and JsonAdapters.missingProperty, and its toString goes through CommonUtils.buildString. Every one of these except CommonUtils.buildString has a direct Moshi counterpart. I read them as thin aliases for JsonAdapter, Moshi, JsonReader.Options, Util.NO_ANNOTATIONS, Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER.

The need is to wire these adapters to real Moshi. Once fromJson and toJson override Moshi's JsonAdapter, they also have to declare throws IOException, because Moshi's abstract methods do and reader and writer calls throw it. I am doing this file as part of a sweep. The same retargeting is going on in the FullImageDuoFeature, VideoProjectFaces and BeautyCategory adapters, where ShaderUtil.newParameterizedType becomes Types.newParameterizedType. This adapter has no parameterized property types, since every type is a plain Class, so it only needs the Moshi, JsonAdapter, JsonReader, JsonWriter, Util and IOException imports. ErrorReporter stays where it is, because the null-value path in toJson still reports through it.

I could keep the unnamed wrappers and have them delegate to Moshi. That keeps a second, misleadingly named API layer that every adapter has to go through. It also still leaves the IOException mismatch at the override boundary. Using Moshi's types directly, including com.squareup.moshi.internal.Util, matches what Moshi's codegen targets. It also keeps the adapters consistent with each other. CommonUtils.buildString is just a sized StringBuilder append, so I replace it with new StringBuilder(38).append(...).toString(). The output stays identical.

The mask logic must not move. Clearing bits with -3, -5, -9 and -17, and checking _mask == -31 to take the direct constructor path, both stay as they are. So does the reflective fallback through the synthetic constructor, with an Integer.TYPE mask and the default-constructor marker in the last slot. That marker has to be the exact class the Kotlin-compiled VideoProjectMeta constructor expects. If Util.DEFAULT_CONSTRUCTOR_MARKER differed from what JsonAdapters.DEFAULT_CONSTRUCTOR_MARKER referred to, getDeclaredConstructor would fail at runtime rather than at compile time. The double null check on source, once on the fast path and once before the reflective call, stays unchanged. The options order stays fixed, since the case numbers index into it.

Other code has to follow. Whatever factory or registration code constructs these adapters with a JsonAdapterRegistry now has to pass a Moshi instance. I still need to find those call sites. The unnamed helper classes may become unused once the whole sweep lands, so I should check whether anything else imports them before deciding whether they stay. Callers of fromJson and toJson that did not handle IOException will need to, unless they already go through Moshi's own entry points.

A test should build a real Moshi, obtain this adapter, and round-trip a VideoProjectMeta with all five fields. It should also decode JSON missing durationMs and the optional keys, to exercise the reflective constructor path and confirm defaults apply. It should check that a null or missing "source" raises a JsonDataException with Moshi's standard message, that toString returns "GeneratedJsonAdapter(VideoProjectMeta)", and that unknown keys are skipped.